In the limited-close screen, two names no longer say what the values are. The local that holds the order price sent under the "ExPrice" key is called `price2`. The parameter of the price-push callback is called `serialNumbers`, yet each entry is compared with the trade's commodity code and used to look up the commodity map. Both names mislead anyone reading or changing the close-order and price-refresh logic. Please rename them so they match what they hold, without changing any behaviour, request contents or display updates.

Right now the close request builder in LimitedCloseFragment keeps a string named `price2`. It starts empty. When the stop-loss branch applies, it takes the reformatted stop-loss price. When take-profit applies, with flag "9", it takes the reformatted take-profit price. In the "E" case it becomes "0". In the end it goes into the JSON root under "ExPrice", commented as the order price. The name `price2` says none of this, and it sits next to a double named `price` that does other work, so the two are easy to mix up. I'm renaming it `exPrice` so it matches the JSON key it feeds. I considered names like `orderPrice`, but tying it to the key makes the mapping obvious when someone reads the request-building block.

The same kind of problem is in `onPricesPushed`. The array is called `serialNumbers`, but each element is checked with `equals` against `tradeData.getCode()` and then passed to `commMap.get`. So these are commodity codes, not serial numbers. I'm renaming the parameter to `codes` and the loop variable to `code`. Since this method overrides one in BaseTradeFragment, renaming the parameter only here doesn't affect the override. The base class declaration probably still says `serialNumbers` and is worth a look for consistency, but nothing forces me to change it. The loop stays as it is, along with its early match on the trade's code and the bid/ask display choice.

This is purely a rename. The flag values, the formatting through `CommonUtils.getDecimalFormat(tradeData.getBid())`, and the JSON keys all stay the same, and no other file needs to change. A test should check that the request JSON is unchanged in each case: "ExPrice" carries the formatted stop-loss price, the formatted take-profit price, or "0" for the "E" flag. It should also check that a push containing the trade's code still updates the price display, while pushes for other codes leave it alone.